Three small things misbehave on the game screen. A short drag on the left field that is too weak to shift anything is not really dropped: it lingers, and a later slow frame can turn it into a full shift nobody asked for. The target cube only "pulses" when the moving cube slides in the negative direction; merges the other way show no pulse. When the player walks into a dead zone, both axes can be undone at once, so movement stops instead of sliding along. Each should behave consistently.

In the left-field handling, temp_dx_left and temp_dy_left are computed as the negated drag times elapsed over 10. Only when one of them is past 20 do dx_left and dy_left get cleared. A drag below the threshold therefore stays stored, and on a later frame with a large elapsed the same stale value scales past 20 and starts a shift. The cause is that the raw drag outlives the frame it belongs to. I'll clear dx_left and dy_left right after reading them into the temporaries, so a released drag is judged in that frame only. Scaling by elapsed stays as it is, and the existing clears inside the threshold branch become redundant but harmless. The comment should note that a sub-20 drag is dropped.

The scale method compares coorditates_2048cube_offset against -0.03 through -0.18 exactly, so a cube sliding with positive offsets never changes the target's scale. Instead of doubling the comparisons, I'll take the negated absolute value of the offset once and compare that against the same constants. Exact float equality is kept. Negating 0.03f gives exactly -0.03f, so positive steps match if they land on the same float values as the negative ones do. Whether they actually do still needs a look in the code that advances the offsets. Offsets that match nothing still leave the scale untouched, and the doc comment should say "in either direction".

In the dead-zone check, if dead_zone[x_old_int][y_int] is false, xpos is restored. Then, independently, if dead_zone[x_int][y_old_int] is false, zpos is restored too. When both are free, both axes revert and the player probably stops dead rather than sliding along the edge. Making the second test an else-if reverts only one axis, preferring x, so the other axis keeps its motion. When neither is free, nothing changes here, as before.

The test should put a line of cubes, run frames, and make a tiny swipe (a couple of pixels). It then runs normal frames, one very long frame, and more frames. It asserts that need_rnd is still false and the line is unchanged, before the ordinary swipe-left check continues.